The settings-screen list providers expose their data under inconsistent names. Most use liveData with loadData, but the settings provider uses listData. That makes the fragments that observe them harder to read and to share code across. Each provider should expose the same observable list and reload entry point, and every fragment should keep working as before.

PrivacyAndPermissionsFragment builds a PrivacyItemsProvider in l(), observes its liveData, casts each emission to ArrayListModel for showList, and then calls loadData(). In onDestroy it removes observers from that same liveData. Several of the sibling fragments follow the same pattern with their own providers. SettingFragment differs, though: it observes listData. Because the naming is uneven, the fragments can't be treated uniformly. The provider-side fields are being renamed to liveItems and the reload method to refresh(), so this fragment has to switch to those names in both l() and onDestroy.

The order stays the same, with the observer attached before refresh(), so the first emission still reaches showList. I'm not adding an alias that keeps the old names, because two names for one thing is the confusion being removed. Every caller has to move to the new names at the same time, or the build breaks. That includes the other fragments and anything else that references liveData, loadData, listData or changeLangType, which I still need to grep for. A test should check that the first emission after refresh() populates the list and that nothing is delivered after destroy.